Every background request in the app builds a fresh DefaultHttpClient and never releases it. Its connections and pooled resources stay open after each call, whether the call succeeds or fails. Each request should free its client's connections once it finishes, on both the success path and the error path.

In FriendsNotification's doInBackground, the HttpClient is created inside the try block. It is used for a multipart POST to AppConfig.getfriendsnotification and is then dropped. Nothing calls shutdown on its connection manager, so every run leaves a client with its sockets behind. When an exception is caught and response is set to "error", the client is likewise just abandoned. Other AsyncTasks across the app follow the same pattern, so the cleanup belongs in every file that creates a DefaultHttpClient, not only this one.

I want the release to happen whichever way the try block exits. So I move the client's construction above the try, which keeps it in scope for a finally block that calls getConnectionManager().shutdown(). Putting the shutdown only after the request succeeds would miss the exception path. Switching to a different HTTP library is a larger change than this needs. Building DefaultHttpClient outside the try is fine, because its constructor doesn't declare checked exceptions.

A test should confirm that shutdown runs both when the request completes and when it throws, and that response is still "error" on failure.